The third-party-account unbind screen no longer matches the updated user-service callback API, so it does not build. Opening the change-password flow from it also crashes when the stored phone number contains no space. Both the unbind action and the password change should work again.

The unbind click calls `UserService.unbindPhone` with an `ISimpleCallback` that overrides `onFailure(msg, code)`. The sibling screens are moving to the service layer's renamed calls and to `onFailed(msg, code, lengthType)`. For this screen that means calling `unbindThirdAccountPhone` and taking the extra `lengthType` argument in the failure handler. The dialog still closes on both outcomes, and only success sets result 294 and finishes. I ignore `lengthType` here, as the other screens do.

`onChangePswClick` splits `phoneNumber` at the first space and passes `tempArray[0]` and `tempArray[1]` to `ChangePswActivity.open`. Index 1 exists only when there is a space, so a number without one throws. I could guard the split, but the screen that changes the password should probably find the user's phone on its own. I call `ChangePswActivity.open4result(this, 294)` instead, keeping request code 294 so the 296 handling in `onActivityResult` stays valid. A test should check that unbind success returns 294, that failure only dismisses the dialog, and that a phone number without a space no longer crashes the password flow.